Localized strings across the trading UI, including the spot open-orders checkbox view, are fetched through the secondary `ResourceStrings.getString2` lookup instead of the standard `getString`. Every caller should use the one standard lookup, so string resolution is consistent and the duplicate entry point can eventually go away.

In this Kotlin view, `init` sets `binding.text` from the `ob_kline_spot_open_order_display_tips` key through `ResourceStrings.getString2`. The fallback branch, which builds the single limit `OrderTypeItem` when `orderTypeList` is null or empty, does the same for `ob_order_limit_price_of_delegate`. The same two-method split shows up in the Java trading views as well. It is unclear why there are two accessors, and I probably need to check whether `getString2` differs from `getString` in fallback or locale handling before I treat them as interchangeable.

I am switching each call to `getString` with the same key, not wrapping or aliasing `getString2`, because a single entry point is the goal. The other files, `FuturesHoldPositionTabView`, `CoinExchangeContentHolder`, `ContractOrderPanel` and more, need the same swap. Afterwards I need to search for any remaining `getString2` callers. A test should confirm that the tip text and the default limit item label resolve to the same text as before, including in non-default locales.